The UnCLS opt-in boolean has a different name at each stage of the auth pipeline. It is `unclassified` in WebAuthLauncher and the fragment, `proxyEnabled` in WebAuthFlow and `forceNewAuth` in OneApiAuthFlow, and the fragment's `isProxyAuth` really means "prompt for site". The names mislead readers about what the flags do. I want them named consistently after the intent keys they carry, with no change in behaviour.

In WebAuthLauncher, both `startAuthentication` and `startOneApiAuthentication` take a boolean called `unclassified` and put it into the intent under `TableauAuth.useUnclsBooleanKey`. Further along, the same value turns up as `proxyEnabled` in WebAuthFlow and as `forceNewAuth` in OneApiAuthFlow. Both names suggest other features, so someone reading the flow can easily think proxy auth or forced reauth is involved when it is only the UnCLS opt-in. TableauWebAuthFragment has the same problem: `isProxyAuth` is read from `promptForSiteKey`. I'll rename the launcher parameters to `useUncls` so they match the key, and make the same rename in the fragment fields, the `newInstance` parameters, the WebAuthFlow constructor and `buildAuthInfoMap`, and OneApiAuthFlow including its `delegateFactory` lambda. `isProxyAuth` becomes `promptForSite`.

These are only renames. Every value still travels to the same place, and the extras keys stay the same, so saved intents and arguments are unaffected. The one real hazard is Kotlin named arguments. Any caller that writes `unclassified =` or `isProxyAuth =` will stop compiling, and WebAuthFlow already calls `newInstance` that way. I still need to check other callers and any subclasses that override these open launcher methods. Tests that call the functions with named arguments will need their parameter names updated. A useful test would check that the boolean passed in arrives unchanged as the `useUnclsBooleanKey` extra for both launch methods.